When the last team is answered correctly, the one-second feedback step always ends the league through PlayLeague's static finish. Modes built on PlayLeague, such as Unlimited, need their own behaviour at that point, for example starting over with freshly shuffled clubs. Today they cannot change it.

FeedbackThread fires one second after start(). On code 0 it moves to the next team if currentTeamIndex is still below teamNames.size(). Otherwise it calls the static PlayLeague.finishLeague(activity) directly. A static call cannot be overridden, so every subclass ends the same way. Unlimited wants to reshuffle, reset currentTeamIndex to 0 and call FeedbackThread.nextTeam again instead of ending.

Adding instanceof branches in FeedbackThread would be brittle. Instead I'll call an overridable instance method, activity.teamsDone(). PlayLeague's default calls finishLeague, so plain leagues behave as before. Unlimited overrides it to reshuffle and restart. Modes that don't override it, like FreePlay, still finish normally. I'll update the class comment to match. A test should check that a plain league still finishes after its last correct answer. It should also check that Unlimited instead returns to index 0 with a new first team. Code 1 must still change nothing.